Every screen that picks a display language calls `e.i.b.w.h_2.k` and `e.i.b.w.h_2.w`. Those names say nothing about what they do, so the language handling is hard to read and maintain. Readable calls are wanted for "get the saved language" and "apply a locale to a context", with behavior unchanged.

In ProfileFragment, the language setup calls `h_2.k(context)` to get a code string. When that string is non-empty, it passes it to `h_2.w(q(), ...)` to build a language-specific context; when it is empty, it passes "en". The resulting resources supply every label. The same pattern repeats in AboutActivity, Activity_edit_profile, HomeFragment, ShowList, UploadActivity, CommentsActivity, SearchFragment, NotificationFragment and MediaPickerFragment. The only problem is that `h_2`, `k` and `w` are unclear names.

I'm routing these calls through a `com.bralafen.lnc.LocaleHelper`, using `getLanguage` and `setLocale`, rather than adding a new local wrapper in each screen. That gives one named place for this logic. The empty-string fallback to "en" stays exactly as it is, including the double `getLanguage` call. In each file that imports `e.i.b.w.h_2` I swap that import for the new one, or drop it where the class is in the same package. I also update any comments that name `h_2`. I still need to check that `LocaleHelper`'s methods match the old ones exactly, including the case where no code is stored. A test should confirm that an empty code yields English resources and a stored code yields that language.